In the request attendance list screen, switching status tabs or refreshing quickly can send several list requests at the same time. Whichever answer arrives last fills the list, so the list can show the wrong status's items. When a request fails, the spinners disappear but the user gets no message. Only the latest request should update the screen, and failures should show an error.

Today every list load builds a Retrofit call from the current status and enqueues it. The callback updates the list and dismisses the progress dialog without checking whether the call is still current. If the user moves from Action to another status while the first request is in flight, the older response can land after the newer one and overwrite the list. That is a race between calls whose responses can arrive in either order. On failure, `onFailure` only calls `dismissProgressDialog` when the fragment is attached, so the user gets no feedback.

I'll keep a field holding the most recent call, set it just before `enqueue`, and have both callbacks return early when their `call` is not that instance. I prefer this to cancelling the old call: it needs no bookkeeping, and a late response is simply ignored. On failure I'll also call `Utils.showCallServiceError` with `t.getMessage()`, inside the existing attached check so nothing touches a detached fragment. One edge case is that a stale call now leaves the spinner alone, which is right because the current call will clear it. A test should fire two loads, complete them out of order, and check that only the second result reaches the list.